Opening a recording or a snapshot from the file manager list does not behave like normal navigation. The player or viewer should appear on the first tap, and pressing back should return to the file list instead of leaving the screen.

When a file item is clicked, FileItemPresenter looks up the fragment by tag. If it is absent, it creates a RecordPlayFragment or SnapShotDisplayFragment, sets selectedFile, and calls FragmentUtils.add on the child fragment manager of fileManagerFragment with a single trailing true. Otherwise it calls FragmentUtils.show. I read that five-argument overload's boolean as the "hide" flag, though I still need to confirm it against FragmentUtils. If that is right, the first open adds the fragment hidden and never puts it on the back stack. Only a later tap reaches the show branch, and back cannot pop to the list.

The fix is to use the six-argument overload, passing false for hide and true for add-to-back-stack, in both branches. I prefer this to adding an explicit show call after the add, because it also handles back navigation. I still need to check that the host's back handling pops the child manager's stack. A test should open each file type once, confirm the fragment is visible at once, and confirm that back returns to the list.